The shared launcher test helper resets app settings to defaults on every launch. That hides settings a test deliberately sets up before launching, such as an app lock. Launching should leave settings alone, and each test class should decide its own starting settings.

Right now launchMain calls AppSettings.update(app) { AppSettings.Values() } before it registers the lifecycle callbacks. Every caller therefore gets default settings, with no app lock, whatever state it prepared beforehand. A test that wants to launch with non-default settings, the lock probably among them, cannot do it through this helper. The reset is really a per-test concern hidden inside a generic launcher. So I am removing the reset from launchMain, along with its now unused AppSettings import, and leaving the helper to do only launching and marking dataReady.

The reset still has to happen for tests that rely on defaults. In MainScreenTest I am moving it out of the @After and into the @Before, just before launchMain. That way each test starts clean even if an earlier test in the host left settings changed. Resetting before, rather than after, also covers the very first test, and it holds up when a test fails partway through. Other callers of launchMain probably need a look to see whether they assumed defaults. A test should pin down that settings written before launchMain survive into the launched activity.